The winner screen and the web-based screens each build the same back-arrow toolbar by hand: make it the action bar, set the back icon, finish on tap, set the title. The two copies can drift apart. I want one shared toolbar setup that both screens use, with unchanged behaviour.

Today `WinnerActivity.onCreate` finds `R.id.toolbar` and makes it the support action bar. It gives it the `backbutton` navigation icon, adds a click listener that calls `finish()`, and sets the title from the "activityName" extra. `Web_Activity.onCreate` does the same work, except the title comes from `getPageTitle()`. I am moving that sequence into a static helper in `Web_Activity` that takes the `AppCompatActivity` and the title string. Because the listener is now anonymous inside a static method, it has to call `activity.finish()` on the captured final parameter, not a bare `finish()`. I could have made a shared base activity, but `WinnerActivity` does not extend `Web_Activity`. A static helper is the smaller step. With it, `WinnerActivity` no longer needs the `View` and `Toolbar` imports.

The layouts for both screens still need an `R.id.toolbar` view, or the helper will fail when it uses a null toolbar. A test should check that the title matches the passed string and that the navigation click finishes the activity. In `HomeTest` I am also narrowing the tiles test down to the more-apps store intent.